SupportViewModel has an @Inject constructor, but Hilt cannot supply it to screens the way it supplies other view models, so the support screen cannot obtain it with its dispatcher and week-day support use case. Make it a Hilt-provided view model like the rest of the app.

SupportViewModel takes a DispatcherProvider and a WeekDaySupportUseCase through an @Inject constructor and extends BaseViewModel, but it carries no Hilt view-model annotation. Without that annotation, Hilt's view-model factory probably will not construct it for a fragment or activity. Splash and billing drawer view models are getting the same treatment at the same time, so the fix is to annotate this class with @HiltViewModel and import it from dagger.hilt.android.lifecycle. I prefer this to a hand-written factory, since the constructor is already injectable and the other view models follow the same pattern.

I also qualify the type arguments and the initial state as SupportViewModel.State and SupportViewModel.Action. Other classes named State sit in the screens packages, such as the tos package, but a State in another package does not clash with the bare name unless it is imported, so qualifying the names only makes the supertype easier to read. The hosting screen probably still needs to be an @AndroidEntryPoint, which needs a look. A test should check that Hilt builds the view model and that the initial state is a default State.